When the voice button is pressed and released too quickly to send, the app shows "声音太短咯~", but the recording from that press should also end and be thrown away. It must not keep listening to the microphone in the background, where it could take audio meant for the next recording. The next proper press should then be recorded, uploaded, heard and answered by voice as normal.

The voice-message test job15VoiceMessageIsUploadedHeardAndAnsweredByVoice only covers the good path today. The fake microphone starts with 48000 bytes, which is 1.5 s at 16 kHz and 16 bit, and there is a single press held past the 0.5 s minimum. Nothing checks what happens to a press that is too short. My guess is that the too-short path shows the toast but does not fully stop and drop the recorder, which runs on its own thread. A recorder left running like that would keep reading from the shared source. It would split the next message's audio with the new recorder, so the uploaded voice would no longer be the whole clip the server is expected to hear.

I'll fix the short-press handling so it stops and discards its recording. Then I'll extend the existing test rather than write a new one, because the second, real press right after a short one is exactly where a leftover recorder would show itself. In the test, the source starts with nothing to give, so the short press cannot take any audio. A 100 ms sleep between down and up lets the recorder thread actually start before release, and the test waits for the "声音太短咯~" toast. Only then does it give the microphone 48000 bytes. The existing checks still have to pass afterwards: the source drains, the "松开发送，上滑取消" prompt appears, and the full clip is uploaded and answered by voice.